The fields on MakeVideoActivity have misleading names. The ExtractAudioDialog sits in a field called audioPlayer, startTime actually holds the video duration, and cutViewModel is an ActivateViewModel. This makes the listeners hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

In DialogClickListener, the crop branch gets the activity from CropClickListener. It lazily creates an ExtractAudioDialog when the activity's audioPlayer field is null, and stores it there. Then it swaps in a new TrimDialogCallback as the listener and shows the dialog. The field name implies a media player, but it is the extract dialog. It sits next to a real MediaPlayer field, which invites mistakes. The same goes for startTime, which holds a duration, and for mergeViewModel, which holds a LoginViewModel.

I'm renaming the fields in the activity and updating every reference to match. Adding accessors or moving the lazy creation into the activity would be more than I want here. This is a pure rename: the null check, the reuse of a single dialog and the per-click listener swap all stay as they are. CropClickListener repeats the same lazy-create logic and changes alongside it. Other listeners that touch the renamed fields probably need a look too. A compile catches any missed reference. A test could confirm that repeated clicks show the same dialog instance with a fresh callback each time.